The two audio list screens, Audio87388 and Audio87386, track their cache-service binding in the same way, but they name it differently. One uses a flag called cacheBound and a connection field called playlistConnection, even though that connection binds the audio cache service and has nothing to do with playlists. The other uses cacheServiceConnected. Both screens should use one consistent, accurate name for the cache binding so the code reads the same in each place and is easier to maintain. Behaviour should not change.

Right now Audio87388 keeps a package-visible boolean cacheBound. CacheServiceConnection4 sets it true on connect and false on disconnect. onStart also sets it true right after calling bindService, and onStop unbinds and clears it. The connection field is named playlistConnection, but it holds a CacheServiceConnection4 and is passed to bindService together with AudioCacheService. That name is misleading next to playlistReceiver. Audio87386 does the same work with cacheServiceConnected and CacheServiceConnection22. The flag is really set when binding is requested, not only when the connection arrives, so "Connected" misdescribes it. I'll name the flag cacheServiceBound in both activities and rename playlistConnection to cacheConnection, which Audio87386 already uses.

This is a pure rename, so every reference has to move with it. That means the onStart guard and assignment, the onStop unbind block, both connection classes' onServiceConnected and onServiceDisconnected, and the CacheServiceConnection22 javadoc, which names the field. I considered keeping the fields and adding accessors, but the connection classes already write the field directly, and a rename keeps that simple. I still need to search for any other class that reads cacheBound or cacheServiceConnected. Because the field is package-visible, a missed use would fail to compile rather than go wrong silently. A test should confirm that onStart binds the cache service once, that a second onStart without onStop does not bind again, and that onStop unbinds exactly once.